The multi-account room screen is full of casts that do nothing. Calls to ScreenTool.dip2px are wrapped in (int) when the values are already assigned as int, and the leftover-count calculation casts an int remainder to int. The same kind of redundant cast appears in several nearby Java and Kotlin files. This clutter hides what the code actually depends on and triggers lint warnings. I want these pointless casts gone, with no change to padding, animation offsets, indicator dots or grouping behaviour.

In XDFRoomMultiAccountActivity, four results of ScreenTool.dip2px get an explicit (int) cast: the ViewPager side padding, the initAnimal translation of -50dp, and the indicator dot size and dot padding. The cast can only be dropped while these stay int locals if dip2px already returns int, which I want to confirm in its declaration before I start. In the grouping code, moreGroup is computed as accountBeans.size() % GROUP_COUNT. size() is an int, and the int division in groupCount suggests GROUP_COUNT is an int as well. That means the remainder is already int and the cast adds nothing.

The fix is just to delete the casts and keep the expressions as they are. I'm not renaming the locals or changing the float literals passed to dip2px. If dip2px returns int, then every value and the ordering of operations are unchanged: the padding passed to setPadding, the translation, the LayoutParams dot size, the dotPadding / 2 margins, and the moreGroup value. Keeping the parentheses around the modulo expression does no harm. The same cleanup covers the other files changing with this one: the smart cast on context in UploadLogger, the lambda in XDFPhoneCodeSelectDialog, the web client getters, and response.getData(). Each of those depends on the declared types already matching, and I need to check that for each one.

No new logic is added, so the main check is that everything compiles without narrowing errors. A useful test would pin the grouping result for sizes below, at and above GROUP_COUNT, along with the pixel values, so that any later change to dip2px's return type shows up.